Several account and community calls in the SDK fail silently or report the wrong thing. Setting the current community to an id that isn't in the list never calls the listener back. An empty community list produces an empty failure message. Uploading a photo with no path, or while logged out, returns without any callback. A user who has only registered, and never logged in, can still reach the password change. A notice list that arrives late can overwrite the notices of a community the user has since switched to. Every failure should reach the listener with a readable message, and stale data should not land on the wrong community.

In actionSetCurrentCommunity, a null community list calls onFailure with retMsg, which at that point probably holds no useful text. When the list exists but no entry matches the requested id, the loop ends and the method returns without touching the listener, so the caller waits forever. I'll send main_error_community_list_empty for the null list and main_error_params after the loop. This only works if the matching branch inside the loop already returns after reporting success, otherwise a good call would also get a failure. I need to confirm that before relying on the fall-through.

The notice-list success callback writes into whatever community is current when the response arrives, not the one requested. If the user switches communities mid-request, the old notices end up on the new one. I'll store the data only when the current community's id equals communityId, and still hand the data to the listener either way. I should check that getId() returns a primitive, so the comparison is by value.

actionModifyUserPassword treats a non-null user info with a positive id as logged in. Registering fills in user info without giving a token, so that check passes for a user who isn't logged in. Adding a null-token test to the same condition makes such a user get main_error_not_login. actionModifyUserPhoto returns silently on an empty path and never checks login. I'll give it the same shape as the other actions: build retMsg from a login check first (main_error_not_login), then the empty path (main_error_params), and report it through the listener. The branch that only uploads when the photo is usable also needs an else that reports main_error_params.

Tests should pin down these cases. Setting the community to an unknown id such as 99 should fail with "参数错误". Changing the password right after registering should fail with "请先登录". The photo button, which passes no file, should now show "参数错误" instead of nothing, and an upload with a real file should still succeed. The test activity probably needs its own guards, for example on logout and on reading user info, so its buttons don't crash before these messages appear.